The channel-parsing code in NetworkVodRequest copies gson, responseString and type into three throwaway locals (gson1, str, type1) just before the fromJson call. That clutters the method. The parse should read directly from the existing variables, and its behaviour should stay exactly the same.

Right now the response handler resolves the Channel type from mNetworkKey through VodNetwork.getChannelType. It then copies gson, responseString and that type into gson1, str and type1. Those copies are passed either to gson.fromJson or to GsonInstrumentation.fromJson, depending on the instanceof Gson check. The copies are never written to afterwards and add nothing, so I want to pass the original variables straight into both branches.

The instanceof guard itself is odd, because gson is presumably already a Gson, so the plain fromJson branch probably never runs. I'm keeping the guard as it is so the call goes through the same path as before. The Channel cast stays, and so does the JsonParseException catch that calls postError and returns. If responseString and type are used inside a callback, they probably need to be final or effectively final. That is worth a quick compile check, though the copies were presumably already fine there.

A test should check that a valid response for a given network key still parses into the expected Channel subclass. It should also check that malformed JSON still reaches postError with the exception message.